The app version dialog is hard to read and keep up. Several calls use unclear names, such as a bare single-letter method on the adapter and a field named a_2 whose method b() is the one that refreshes the list. Launching a version link also repeats the fragment's attach check by hand. The dialog should read as ordinary fragment and list code, using the same helper names as the neighbouring fragments and adapters. Behaviour must stay exactly the same: opening links, the "no app" alert, list refresh, theming, insets handling and the missing-view error message.

Today the dialog opens a version's link by stopping playback and building a VIEW intent. It then reads this.host, throws IllegalStateException with a "not attached to Activity" message if that is null, and calls startActivity on the host's context. Elsewhere it calls applyTheme in onCreate, calls f() on a new AppVersionAdapter, and refreshes the list through adapter.a_2.b(). The insets setup reads ViewTagStore.tags, and a missing view ends in ErrorReporter.throwWithMessage. None of these names tells a reader what happens. Nearby classes are moving to readable names too: AppVersionAdapter now overrides getItemCount, onBindViewHolder and onCreateViewHolder, MusicFragment calls setHasStableIds(true), and MusicFragment reads ViewCompatTags.tags. This dialog has to follow suit, or it will point at names that no longer match the rest of the code.

For launching the link, the fragment's own startActivity(i) fits better than keeping the hand-written host check. I expect the base startActivity does the same attached check and forwards to the host context with null options. I still need to confirm that before I drop the local copy. If it does, the user sees no difference, and the ActivityNotFoundException branch still catches a missing handler and shows the alert in the chosen language.

The other changes are renames of the same calls: notifyDataSetChanged for the refresh, setHasStableIds(true) on the new adapter, setDialogTheme(StyleIds.FullScreenDialog), ViewCompatTags.tags, and ErrorReporter.report. For each one I need to check that the new name is the same operation and not a near relative. notifyDataSetChanged must really be what a_2.b() did. setHasStableIds(true) must match f(), which MusicFragment's identical switch supports. For report, I want to know whether it throws as throwWithMessage did, because the method falls through to return null afterwards and callers may rely on it never getting there. The adapter still keeps a reference to the list it is given, so the refresh has to stay right after versions is assigned.

Tests should pin down a few things. Tapping a version still opens a VIEW intent for its URL after playback stops. With no handler installed, the alert still appears instead of a crash. Loading a list makes the RecyclerView visible, hides the error container, and shows every entry. The dialog keeps its full-screen theme. A layout missing a required view still reports "Missing required view with ID: " followed by that view's resource name.